Several places that turn raw BLE bytes into integers, in the hex logging loops and in the address computation in addReading, carry redundant (int) casts around expressions that are already int. They add noise and make the byte-to-unsigned conversions harder to read. Clean them up without changing any output or computed value.

In addReading the address is built from values[6] and values[7]. Each byte is masked with 0xff and wrapped in an explicit (int) cast before the shift and add. The logging loops in the GATT callback and the BLE manager do the same thing when passing data[i]&0xff or b&0xff to String.format with "%02x". A byte & int expression is already promoted to int, so every one of those casts is a no-op. The masking is what matters: it is what turns a negative byte such as -1 into 0xff. I'm keeping the masks and dropping only the casts.

Behaviour has to stay identical. The high byte is shifted left by 8 and the low byte added, so 0x01, 0x2C still gives 300. String.format still gets an int, so it prints "ff" rather than "ffffffff". A test should pin down both results, including high-bit bytes like 0xff and 0x80 in each position.